Several list screens and observers pass raw integers such as 0 and 8 to setVisibility when showing or hiding empty-state alerts and progress bars. This is hard to read and easy to get backwards. Visibility calls should use the named View constants, with behavior unchanged.

In ListCallback, once the report entries are bound to the RecyclerView, the clAlerta layout's visibility is set with a ternary that yields 8 when lstRegistros is non-empty and 0 otherwise. The statement after next hides the progress bar with View.GONE, so View is already usable in this file and the literals are just an inconsistency. Since 8 is GONE and 0 is VISIBLE, I swap in View.GONE and View.VISIBLE in the same branch order. The negated condition stays, so the alert still shows only when the list is empty.

The same pattern appears in ListResultObserver, RankingDataObserver, ListDispatchObserver, FavoritesFragment and ComentariosObserver. I fix those too and add the android.view.View import where a file lacks it. FavoritesFragment probably already imports it, but I still need to check. Nothing behavioral changes, so compiling and a quick check of empty versus non-empty lists is enough.